When a crop-image upload or OCR call fails, the web page never gets the error. The message is passed into `updataCropImageError` as bare text, so it does not form valid JavaScript. The page should receive the message as a string so it can show the failure.

Three failure paths in CommonWebViewActivity build the same script: the `getErrorDto` observer in `initUploadViewModel`, the OCR `onError` callback, and the error lambda of a later request. Each concatenates the raw message straight between the parentheses of `updataCropImageError(...)`. A message such as "HTTP 401: ..." followed by a JSON body is not a valid expression. The script fails to parse in the WebView, and the page's handler never runs.

I will wrap the message in single quotes in all three places so the page gets one string argument. Single quotes suit this case because these bodies contain double quotes, as in `"invalid_client"`. A message that contains a single quote, backslash or newline would still break the call, so fuller escaping still needs a look. A null message would arrive as the text 'null'. The media page test should check that the script starts with `javascript:updataCropImageError('HTTP 401: `, ends with `')`, and still contains the quoted `"invalid_client"` text.